Several service classes, including this phone block manager, call Guava and RxJava through short, unclear method names such as Preconditions.d, Strings.a, Observable.U, .H, .g, Completable.h, .c, .G and .q. Nobody can tell at a glance what these calls do, reviews are slow, and the code probably does not build against the standard library APIs. I want every such call rewritten with the library's real, readable method name. Behaviour must stay exactly the same: the same argument checks, the same requests per number, and the same ordering of work.

Today this class validates its inputs with Preconditions.d and Strings.a, and builds its Rx chains with calls like Observable.U(...).H(...), Observable.g(...) and Completable.h(). Reading them together with the surrounding comments, I can match each one to its real meaning. submitLabelForPhones turns the set into a stream, keeps only the numbers CallDisplayUtils.filterValidNumbers lets through, and makes one request per remaining number. getBlockingRules waits for both repository streams before building the item. removeSourcePhones sends one delete per number. saveBlockingRule runs the registration status completable first, when the config has a voicemail category, and then the config PUT. The problem is not behaviour. The names are simply unclear, and they probably don't match the published APIs.

The fix is a direct one-for-one rename, and each mapping has to keep the exact semantics. The checks become checkArgument, so bad input still throws IllegalArgumentException. Strings.a becomes isNullOrEmpty, U becomes fromIterable, and H becomes flatMap. I deliberately avoid concatMap or switchMap here, because they would change ordering or cancel requests. Observable.g becomes combineLatest and not zip, since zip would pair emissions differently if a repository emits more than once. Completable.h becomes complete, c becomes andThen, G becomes firstOrError and q becomes ignoreElement. So the PUT's first response is still awaited and then dropped, and an empty PUT stream still ends in an error.

The same renames apply in the other classes that use these calls, including FcmTokenRegistrar, RemoteConfigManager and BlockedNumberManager. Those also need the Firebase and Play Services task names, such as getToken, isSuccessful, getException, addOnCompleteListener, the config Builder, setConfigSettingsAsync and setDefaultsAsync. Any further files with the same pattern still need a look.

Tests should pin down the following. An empty or null phone set, or an empty accountId, throws IllegalArgumentException. submitLabelForPhones sends exactly one request per valid number and none for numbers the filter drops. removeSourcePhones sends one delete per number. getBlockingRules emits only after both sources have emitted. saveBlockingRule subscribes the registration status before the PUT only when hasVoicemailCategory is true, completes after the first PUT response, and fails if the PUT stream completes without emitting.